Tapping the watch face only does something while an alarm or countdown is ringing; at any other time it is ignored. That leaves no way to reach the countdown presets or the bezel setting screen from the face itself. A tap elsewhere on the face should open the presets. A tap on the circle that the bezel mark travels along should open the bezel screen. Whatever those screens change, such as a newly started countdown or a turned bezel, should show on the face when it comes back. It should also be kept, so a running countdown is not lost if the face restarts.

Right now `tap()` takes no arguments. It clears `ringing` and broadcasts request 101 to `WearAlarmReceiver`, and otherwise does nothing. `onCommand` calls it for `COMMAND_TAP` but throws away the x and y it receives. So the face can't tell where it was touched, and an idle tap has no effect. I want `tap` to take the tap position and the face's bounds. The ringing branch stays exactly as it is. The new `else` branch starts either `Bezel60Setting` or `WearPresetsActivity`, with `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service and not from an activity.

For the hit test I reuse the geometry `draw()` already uses for the bezel mark: its centre sits 0.45 of the face from the centre, and its radius is 0.03 of the face. I could place the mark at the current `targetTickAngle` and test only that small disc. But the mark moves as the bezel turns, and a target that small is hard to hit on a watch. So I accept the whole ring where the normalised distance from the centre is within 0.03 of 0.45. I normalise x by the width and y by the height separately, which keeps it consistent with a surface that isn't square. I get the bounds from `getSurfaceHolder().getSurfaceFrame()` in `onCommand`, so the test depends on the laid-out surface and not on hard-coded pixels.

Visibility handling also needs a fix. `onVisibilityChanged(true)` currently calls `saveState()` before `tick.run()`. The screens leave requests behind while they cover the face, and `tick` is what applies them. Saving first stores the state from before those requests were applied. I swap the order so the tick runs first and the result is then saved. The countdown end time also has to survive a save and restore, otherwise a countdown started from the presets disappears when the service comes back. So `cdEndMillis` gets read in the load path and written next to `i_cdTime_s`.

Edge cases: a tap while ringing must only stop the ringing and not also open a screen. The alarm receiver test now taps through `onCommand` at (0, 0), so it covers this branch. A tap exactly at the centre is far from the ring and has to go to the presets. The bounds of the ring are inclusive, 0.42 to 0.48 of the face.

The face tests should start the service, set the surface frame to 400 by 400 and show the face. After that, a tap at (200, 200) should start the presets. Choosing the first countdown preset and showing the face again should give `cdTimeSeconds` of 180, with a "CD " line on the face. A tap at (200, 20) lies at 180/400 = 0.45, right on the ring, and should open the bezel screen. Pressing increment there should change `targetTickAngle` once the face is visible again. In both cases the saved preferences should match what the face shows.